When the impact UI is on, the homepage already switches to the impact variant, but the Watchlist tab and the filter page still open the classic quotes screen. An impact user who logs in, lands on the impact homepage and taps Watchlist drops back into the old quotes UI, which breaks the impact experience. The watchlist root should show the impact app's quotes screen whenever the impact UI is enabled and that screen is present in the build. It should stay the classic quotes screen for everyone else, for example the demo user.

Right now the bridge answers both getFilterActivity and watchlistRootFragment with classOf(QUOTES_PAGE), the classic QuotesFragment. That is unconditional. Other root pages already pick a variant at runtime. homepagePage() returns IMPACT_HOMEPAGE_PAGE when control.FeatureFlags.isImpactEnabled() is true and the impact class resolves, and otherwise HOMEPAGE_PAGE. The orders/trades page has a similar impact switch. The watchlist never got that treatment, so with the impact UI on, the Home tab is impact and the Watchlist tab is classic.

I'll follow the homepage's pattern. I'll add a name constant for the impact quotes page, zenralio.impact.quotes.ImpactQuotesFragment, and a private quotesPage() that returns it only when isImpactEnabled() holds and classOf on that name is non-null. Both getFilterActivity and watchlistRootFragment then call classOf(quotesPage()). I could reference ImpactQuotesFragment directly, or branch inside each override. But the bridge resolves pages by class name so builds without the impact module still work, and a single chooser keeps the two entry points from drifting apart. The navigation menu stores and restores these root pages, so it matters that both return the same class.

The null check on classOf is the edge case that matters. If the flag is on but the impact quotes class isn't compiled in, we fall back to QUOTES_PAGE rather than returning null. I'm deliberately not using pageOrDefault here, which the homepage uses. The watchlist overrides already used plain classOf, and the classic page is always the fallback anyway. The flag is read at call time, so a logout and a login as a different user changes the answer without any cached state. That is also why the tests reset FeatureFlags in teardown.

The tests now drive the switch through the login instead of setting flags by hand. The impact user's features turn the impact UI on, and the demo user stays classic. A test should log in as the impact user, open the main screen, select the bottom navigation's Watchlist item (index 1, titled "Watchlist"), and assert that the shown fragment is ImpactQuotesFragment. The same flow as the demo user should yield QuotesFragment. Existing impact tests such as the homepage, launchpad and transaction history ones move to the impact login. They still need a check that they don't depend on the watchlist being classic.